In the delivery reports, an error reply from the gateway goes unnoticed. This applies to all four requests: the text track list, the voice track list, the message details and the voice details. The spinner stays up, no error appears, and the spinner's polling thread keeps running after the screen is done. Separately, an empty voice range is handed to the text list instead of the voice list.

Any failed request should show the usual API error dialog and remove the spinner, with no thread left behind. An empty voice range should reach the voice list, so each list reports its own empty state.

Today `DLRPresenter.fetchTrackId`, the voice track fetch and both fetches in `DLRMsgDetailsPresenter` only act inside the successful-response branch. Any other status code falls through without calling the view at all. The comments say as much: status codes other than success are ignored silently. So on an HTTP 500 the progress dialog that the fragment or the details activity put up is never hidden. The user sees a spinner with no explanation.

The thread behind that spinner makes it worse. In both `DLRFragment` and `DLRMsgDetails` it loops while `getProgress() <= getMax()`, sleeping 200 ms each time. Nothing ever advances the progress, so the loop never ends, even after the dialog is dismissed on a normal success. That thread outlives the screen.

The view interfaces already have `apiFailure`, which builds the "Error" dialog with `R.string.ApiFailedError`, so I want to reuse it rather than invent a second path. Each presenter callback gets an else branch that calls `apiFailure` when the response is not successful. `apiFailure` in both views also needs to call `hideProgressBar`, or the error dialog would sit on top of a spinner that never goes away. For the thread, I could push the progress past the max on dismiss, or keep a handle and interrupt it. Both add state. Making the loop also require `progressDialog.isShowing()` is smaller, and it ties the thread's life to the dialog it serves, so any dismiss ends it, on success or failure.

The empty voice case is its own bug. When the voice fetch gets "no data found", it sets `dlrModel` to null and calls `displaytoCard`. So the text list is cleared, and the voice list is never told it is empty. It should set `dlrVoiceModel` to null and call `displayVoiceDetailstoCard(null)`. The voice display has to cope with null the way the text display does, which still needs a check. While in `DLRMsgDetails`, I also want an unknown status to show its raw text. As it stands, a recycled holder keeps whatever status it showed before.

For the tests, I need the fake gateway to fail only the next request to a given path, so that one scenario covers all four requests. Probably `AppTestSupport` needs a helper for that. Each check records the latest dialog, triggers the request, and waits for a newer dialog. It then asserts the message equals `ApiFailedError`, that no `ProgressDialog` is still showing, and that no app thread tied to the screen class is left. The details requests run by relaunching `DLRMsgDetails` from the same card, so I'll split starting the activity from waiting for its adapter. Otherwise the error case would wait forever for rows that never come.

The track list cases click `generateReport`, once with voice selected and once after switching to text, failing `fetchtrackvoice.php` and then `fetchtrack.php`. For the empty voice range, I'll drive `DLRPresenter` directly with a recording view over a `from`-to-`from` range. Exactly one call should arrive, "voice null", which pins both that it goes to the voice method and that it carries no model.